Header handling in HeaderValueAppender relies on an unclear helper, b7.i_2, for parameter null checks and string equality. Its calls like e("key", key) and a(x, y) don't say what they do. The code should use the standard Kotlin runtime intrinsics so readers can follow it and the codebase stays consistent.

Right now the default branch of HeaderValueAppender casts its two arguments to a String key and a List of values. It runs b7.i_2.e on each with a name label, then uses b7.i_2.a to test whether the key equals "Content-Length" or "Content-Type" before it looks at UtilsKt.a. From how they are used, e is probably a parameter null check taking (name, value), and a is probably a null-tolerant equality. I'm not going to write a local wrapper. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, the same as the other files I'm converting.

The trap is argument order. e takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. areEqual keeps the same order, and its null handling should match, though that needs a check. Besides the four calls, I only need to swap the import here. Other users of b7.i_2 still need a look before the helper can be dropped. A test should show that a null key or values still throws, and that Content-Length and Content-Type are still skipped.